QRCodeService wires up the three desktop-login result streams from DesktopLoginManager (scan, confirm, query state) using terse, unclear identifiers for the threading, subscription and logging calls. Nobody can tell at a glance which thread results arrive on or what the log call does. The same opaque style appears across the repositories and services. I want this file to read with the standard, self-describing RxJava and logger names while keeping the behaviour exactly the same: results still land on the Android main thread, get logged, and are forwarded to the front-end buses as before.

In its init block, QRCodeService takes DesktopLoginManager.scanResult, confirmResult and queryStateResult. Each stream goes through `.a(a.a())`, then `.b(f_2<LogicResult<...>> { ... })`. The callback builds a FrontResult and logs the code and message through `g.i.a.f_2.c`. When the code is 0, it copies the data and sets the code to 0. It then pushes the result onto desktopLoginScanBus or desktopLoginConfirmBus, or onto the query-state bus. The logic is fine. The trouble is that the single-letter names hide the meaning. The same `.a`/`.b` pair does not even mean the same thing everywhere: on these streams `.a` switches to the main thread and `.b` subscribes, but in the repositories `.b` on a Flowable is subscribeOn and `.a` is the subscribe. Anyone editing this can easily get threading wrong.

I'll swap in the named equivalents: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<...>)` and `com.orhanobut.logger.Logger.d`. The imports become AndroidSchedulers and Consumer. I'm keeping the explicit Consumer type rather than a bare Kotlin lambda. That keeps the generic type visible and matches how TweetService, GalleryRepository and RefundRepository are being converted, so the codebase stays uniform. The callback bodies and the log text stay as they are.

A few things need care. The rename only preserves behaviour if `a.a()` really is the main-thread scheduler and the stream types are Observables, where `.a` maps to observeOn. I'll check DesktopLoginManager's property types to confirm. I also need to confirm the old log call is the debug level before I treat Logger.d as equivalent. The returned Disposable is ignored before and after, so the lifecycle doesn't change. A test should pin that each bus receives a FrontResult with code 0 and the copied data when the LogicResult code is 0, and the error path for any other code. It should also check that delivery happens on the main-thread scheduler, for example by overriding it with a trampoline scheduler.